The controller's track query returns a project-specific wrapper for track groups, so callers cannot hand the result straight to ExoPlayer's own track APIs. Make the available-tracks query on MediaPlayerController return ExoPlayer's own track group type per renderer type. That way the controller works directly with the new player backends.

MediaPlayerController.getAvailableTracks forwards to player.getAvailableTracks and declares a map from RendererInfo.RendererType to a TrackGroups wrapper. The player abstraction now declares that same method with TrackGroupArray values. ExoPlayerImpl builds its track groups from ExoPlayer's own classes, and SimplePlayer simply returns null. So the controller's return type no longer matches what it forwards, and I switch it to TrackGroupArray instead of converting back into the old wrapper. The @Nullable stays because SimplePlayer has no track support and answers null; callers must keep handling that case.

I also import the ExoPlayer types the controller now refers to, like AnalyticsListener, MetadataOutput and MediaSource, along with the androidx FloatRange annotation, for the surrounding methods being reworked. Anything else still using TrackGroups from this method needs a look and probably an update. A test should check that the controller passes the player's map through unchanged, and passes null for the simple backend.